A shared helper class used across the app is called a0_2. The name says nothing about its purpose, so call sites that build request parameter maps or drop DAO tables are hard to read. The class needs a name that says what it is. Every caller must still behave exactly the same.

Today MainActivity builds the VCI update request parameters with a0_2.c("swSnCode", ...). It then adds langCode and, when set, testHwSnCode. Elsewhere, presenters, loaders and activities call a0_2.c to seed a HashMap from one key and value. The greenDAO dropTable methods call a0_2.f to build and run a DROP TABLE statement. The class name a0_2 is opaque, and that is the only thing I'm fixing. I'm renaming the class to GeneratedCodeHelpers and keeping its method names and signatures exactly as they are, so the change is purely mechanical. Renaming c and f as well would touch more call semantics and is better done separately.

This file needs only its import and the one call site updated. Every other importer needs the same update, and that includes the fully qualified reference in CarOBDDetailActivity. A search for a0_2 should turn up nothing afterwards. The build compiling is the main check. It is also worth confirming that the MainActivity request still carries swSnCode and langCode.